ABOUT has switches for breath cues, a vibration and a tone, but running a practice on BREATHE gives neither. During timed breathing the user has to watch the phase timer to know when to switch between breathing in and breathing out. That defeats the point of eyes-closed practice. When a running session moves into a timed breathing phase, the device should give a short buzz and/or one beep, whichever ABOUT allows. Turning a switch off should take effect from the next phase. Opening BREATHE on a session that is already running should not replay a cue.

BreatheScreen today collects the practice audio's missing and unreachable problems. It lays out the header, the phase timer and the reps field. It wraps every button in `send`, which tags the command with `session.sessionId` and `session.revision`. Nothing on the screen reacts to the session moving from one phase to the next. The timer just redraws, so a change of phase makes no sound or vibration. The settings object behind ABOUT exposes `breathVibration` and `breathTone`, but no part of this screen reads them. That is the gap.

I'll add a small composable, BreathCues, and call it from BreatheScreen with the current SessionSnapshot and the application. It keys a LaunchedEffect on the pair of session id and phase index plus the status. It fires only when the status is RUNNING and the pair differs from the last one it cued. The current phase must also be a breathing phase (`isBreathing`) with CompletionMode.TIMED. A phase the user finishes by tapping needs no cue, because the user is already looking at the screen. I considered putting this in the view model or in the session engine, since both already see every phase transition. But vibrating and beeping are device output tied to the screen being visible, and the ToneGenerator has to be released. Compose gives me that lifecycle directly: I `remember` the generator and release it in a DisposableEffect. The settings come from `displaySettings.settings` via collectAsStateWithLifecycle. The effect therefore reads the current switches at the moment it fires, and a switch turned off is honoured at the next phase.

The `cued` state starts as the current pair if the session is already RUNNING when the screen composes, and as null otherwise. This means reopening BREATHE mid-phase does not buzz again. Pausing sets the status away from RUNNING, so nothing fires. Resuming the same phase gives the same pair as `cued`, so the cue does not repeat either. A restart after an interruption probably moves the phase index, or brings a new session id, so the pair changes and the first timed breathing phase is cued again. I should check how restart builds its snapshot. The pair also guards against a new session that happens to reuse a phase index.

The Vibrator system service may be absent, so I use a safe call on `getSystemService(Vibrator::class.java)`. I fire a one-shot at default amplitude. The tone is TONE_PROP_BEEP on STREAM_MUSIC at MAX_VOLUME. Both last BREATH_CUE_MS, set at 80 milliseconds, which is short enough not to cover any practice audio. The file header comment should now mention the cues. It also needs the android media, os and Compose effect imports, plus SessionSnapshot.

The settings side needs a setter that flips both switches, `setBreathCues`, for the ABOUT screen and the test to use. I'll check whether it already exists or needs adding alongside the fields.

The test should run through MainActivity under Robolectric. Turn both cues on, open Air, choose Paced breathing, start, and tap Done on the user phase. On "Phase 2 of 8: Breathe in" the shadow vibrator should report 80 ms and ShadowToneGenerator should hold exactly one played tone. Then turn both cues off, reset the shadows, and advance 4,100 ms to "Phase 3 of 8: Breathe out". Both shadows should record nothing. That pins down the timed-breathing trigger, the one-cue-per-phase count, and that the switches are read live rather than captured when the screen opens.